In GoogleAppInfo, the local that holds the looked-up "google_app_measurement_enable" resource ID is called just `identifier`, which says nothing about what it refers to. It should be renamed to state its purpose, so the measurement-disabled check reads clearly and is easier to maintain. Behaviour must not change.

The method resolves the "google_app_measurement_enable" integer resource. It looks it up in whichever package owns `R.string.common_google_play_services_unknown_issue` and stores the result in a local named `identifier`. A value of 0 means the resource is absent and so does not count as disabled. Otherwise, a non-zero integer value sets `disabled` to false. The name `identifier` is generic. The method may do other resource lookups further down, so a reader has to trace back to see which resource it holds. Naming it `measurementEnableId` ties it to the resource it resolves. A comment would help less, because the name is repeated at each use.

This is a pure rename inside one method. The lookup arguments, the `!= 0` checks and the assignment to `disabled` stay exactly as they are. I need to update every use of the local, including any later in the method past the block I'm touching, and check that the new name doesn't shadow another variable in scope. No other file refers to a method-local, so nothing outside needs to change. Existing tests should pass unchanged. For coverage, a test could pin the three cases: resource absent, present with zero, and present with non-zero.